When issues are segmented by a property, the "is empty" segment returns issues whose properties can be null, while issues in the value segments always carry a properties map. Downstream consumers then have to special-case null. The no-value segment's issues should carry an empty properties map so every segment looks the same.

Right now, in the per-page handling, when propertyValueObjectFinal is non-null each issue gets the filter value put under propertyId, with a map created if needed. For the "is empty" pass, where propertyValueObjectFinal is null, nothing is done, so issues without properties keep a null map. Consumers that read getProperties() on these issues probably hit nulls or need extra guards.

I'll add an else branch for the empty pass that sets a fresh HashMap only on issues whose getProperties() is null. I won't overwrite existing maps, because they may hold other properties that are unrelated to propertyId. I also won't put propertyId with a null value, since an absent key is how "no value" is expressed. The comment above the block needs updating too, because it currently says the empty pass leaves properties untouched. A test should check that every issue from the empty pass has a non-null, empty map. It should also check that an issue already carrying properties keeps them unchanged.